The cart sign-in screen still reports its screen view through the older `CartSignInPageView` analytics event. The free-samples screen is moving off its old page-view event at the same time. The sign-in screen should report its view under the current checkout-login tracking event, so analytics dashboards record this step consistently with the rest of checkout.

Right now `CartSignInFragment.onResume` calls `analytics.track(CartSignInPageView)` every time the fragment resumes, before it touches the view binding. The free-samples screen is switching from `FreeSamplesPageView` to `ChooseSamplesTracking.INSTANCE`, so the sign-in screen should follow the same convention and use `CheckoutLoginTracking.INSTANCE` from `app.actions`. That means swapping the import and the argument and nothing else. I keep the call in `onResume` and not `onStart`, because the resume timing and the `view != null` guard around the binding reads stay exactly as they are. Only the event being tracked changes.

The `.INSTANCE` access suggests the new tracking types are singletons defined outside Kotlin. Any other callers of `CartSignInPageView` still need a look before that type can be dropped. A test should check that resuming the fragment sends exactly one `CheckoutLoginTracking` event to the analytics tracker and no longer sends the old one.